Some custom views import LinearLayout under an alias, such as BaseView or BaseIntervalView, and extend the alias. This makes the real superclass harder to see when reading or searching the code. These views should extend LinearLayout by its plain name, and their behavior must stay exactly the same.

DevicesStatusBannerView already imports android.widget.LinearLayout directly. It also imports the same class a second time as BaseView and extends BaseView(context, attrs, 0). The alias adds no meaning, and having two names for one class is confusing. The fix is to drop the aliased import and write LinearLayout(context, attrs, 0) as the supertype. The constructor arguments, the @JvmOverloads constructor and the lazy findViewById fields stay the same, so layout and runtime behavior do not change.

I'm not going to introduce a shared base class. The aliases hide nothing beyond LinearLayout, so a plain name is the simplest honest form. The same pattern exists elsewhere: SyraVoSingleDayView uses BaseIntervalView. Those files need the same treatment, with the alias import replaced by a plain import where one isn't already there. Before removing the BaseView import, I'll check that nothing else in the file still uses it. This is a rename only, so a successful compile plus the existing view tests should be enough to verify it.